The profile screen talks to the action bar, the analytics SDK, the logger and the profile manager through calls with unclear one-letter names such as c(true) and b(...), and through logging and profile-fetch calls that no longer match the names the rest of the app uses. This makes the screen hard to read and keeps it out of step with the shared APIs the other activities call. I want it to use the same readable, consistent calls as those screens. Behaviour must stay the same: the same up navigation, the same analytics event ids and labels, the same lifecycle log lines and the same profile loading.

Today the profile activity does its setup in onCreate. It writes a lifecycle line through L.getInstance().log, turns on the up affordance with getSupportActionBar().c(true), and reads the uid extra. It then loads the profile and fires a "goto_my_profile" or "goto_profile" event through MobclickAgent.b, depending on getSession().isCurrentUser(uid). The same b call sends "fill_up_profile" with a label and "trigger_fill_up_profile". The load path clears tableView and calls requestProfile on the profile manager. onDestroy and the UpdateCompletenessEvent handler also log through L.getInstance().log. All of this works, but the one-letter names hide what each call does.

The need is consistency more than a bug. The neighbouring activities are moving to the descriptive names. They use setDisplayHomeAsUpEnabled and setTitle on the action bar, MobclickAgent.onEvent for analytics, and L.getLogger().debug for logging. The profile fetch is also being unified under getProfile: the base-info screen used loadProfile and now calls getProfile with the same WrmRequestListener<Profile>. This activity should call the same names so there is one vocabulary for these operations. That matters most for the profile manager, where its three fetch names drifted apart.

I'm making direct one-for-one substitutions. I'm not adding a local helper such as a trackEvent or log wrapper inside this activity, although the repeated MobclickAgent and logging calls might suggest one. A wrapper would hide the shared API these screens should all speak. It would also make this activity look different from the others changing alongside it. Each replacement has to keep its arguments exactly. The two-argument event calls map to the two-argument onEvent, and "fill_up_profile" keeps its third argument, the label "去完善资料". The lifecycle strings stay the same, including the task id and toString.

There are a few points to check. getProfile has to keep requestProfile's contract. A null result on error must leave the table empty and profile at its previous value, and the completeness check in rebuildTable must still be the only thing that reveals the content and dismisses the dialog. Moving the log lines from log to debug may change whether they appear in release builds, depending on how the logger filters levels, so that probably needs a look. In the click branch that sends "fill_up_profile", the intent is built with ProfileActivity.this, which suggests an inner class. The unqualified this passed to the event call still needs a look to confirm it resolves to a Context. Any remaining callers of requestProfile in other files must move too, or the build breaks if the old name goes away.

A test should confirm a few things. Opening your own profile and someone else's fires "goto_my_profile" and "goto_profile" respectively. Tapping fill-up opens PerfectBaseInfoActivity and fires "fill_up_profile" with its label. An incomplete profile fires "trigger_fill_up_profile" and shows the prompt. The up button navigates back. A failed fetch leaves the content hidden. A completeness event updates the profile without a crash.